When a flow item's thumbnail fails to load, the image loader falls back to the bundled item background resource but never closes the stream it opens for it. Each failed thumbnail leaks a resource stream. The fallback should release that stream once the bitmap is decoded.

In FlowImageLoader's run loop, the loader tries FlowView.loadBitmap on the item's thumb. If anything throws, it decodes R.drawable.item_background straight from view.getResources().openRawResource(...). That InputStream is handed to BitmapFactory.decodeStream and then dropped. decodeStream does not close what it is given, so every failure leaves a stream open. A grid full of broken thumbnails would pile these up.

I'll keep the stream in a local, decode from it, then close it. I'll catch and ignore the IOException from close, because the bitmap is already decoded and there is nothing useful to do if closing fails. A finally block would also close the stream when decoding throws, which is a bit tidier. Either way the runOnUiThread call with FlowImageUpdater stays where it is. I need java.io.InputStream and IOException imports. A test could force loadBitmap to fail and check that the fallback bitmap is still set and the raw stream ends up closed.